The forgot-PIN / set-new-PIN SDK does not compile. Several calls in the SDK class and the core view models do not match how the modules, view models, navigators and router actually declare their members. They call module setter functions, use named constructor arguments the classes do not have, and touch router and SDK members in ways that do not match their declarations. The call sites need to agree with the real declarations so the library builds again. The behaviour must stay the same: each init method hands this SDK instance to its module, and view models are created once and then reused.

Today each `initWithoutLaunching…` method in `ForgotpinsetnewpinSDK` hands itself over by calling a function on the module object: `SecurityinitiateModule.setForgotpinsetnewpinSDK(...)`, the same on `SecurityqnaModule` and `ConfirmnewpinModule`, and `SetnewpinModule.setSetnewpinSDK(...)`. The lazy getters build `SetnewpinViewModel`, `ConfirmnewpinViewModel` and `OtpValidationViewModel` with named arguments. These use the name `forgotpinsetnewpinSDK` everywhere, and `dataSource` for the data source. The core view models (`SetnewpincoreViewModel`, `VerifymobilenumbercoreViewModel`, `VerifyPinForgotViewModel`) use the same module setter style.

The compile errors come from these call sites not matching the declarations. My reading is that the modules expose the SDK as a public mutable property. From Kotlin, that gives assignment syntax only. The `setX` form exists only for Java callers, so `setForgotpinsetnewpinSDK(...)` does not resolve. `SetnewpinModule`'s property is named `setnewpinSDK`, not `forgotpinsetnewpinSDK`. Named arguments have to match parameter names exactly. The setnewpin view model, data source and navigator take `setnewpinSDK`. `ConfirmnewpinViewModel` takes its data source as `confirmPinDataSource`. `OtpValidationViewModel` names its SDK parameter `forgotPinSetNewPinSDk`. That casing is odd and I don't know why it is spelled that way, but the call has to use it exactly. The same kind of mismatch runs the other way in related files. The router exposes `setInitiated` and `setOtpValidation` as functions. The SDK exposes its callbacks through getter functions such as `getConfirmPinCallBack()` and its language as a property. `SecurityinitiateNavigator` is `internal` where it needs to be public.

I could fix this from the other side by renaming the declarations or adding setter functions to each module so the current calls work. I'm not doing that. The declarations are probably what other callers and the client-facing surface already depend on. Renaming parameters such as `forgotPinSetNewPinSDk` would ripple into code I'd then also have to check. Small wrapper setters would just duplicate the property. So I'll fix the call sites to match the declarations.

The semantics have to stay identical. Assigning the module property replaces the function call one for one. It still runs at the same point: after the client sets its properties in the init methods, and before any view model is created in the core getters. The lazy getters still build the view model only when the field is null. The data source and navigator still receive `this` rather than copies. Only the argument labels change. I need to keep the `OtpValidationDataSource` and `OtpValidationNavigator` arguments as `forgotpinsetnewpinSDK`, because those classes declare that name. The same goes for `ConfirmnewpinDataSource` and `ConfirmnewpinNavigator`. Beyond the files I'm touching, I still need to check the other modules and the Security Q&A and initiate view model constructors for the same mismatches.

The first check is simply that the module builds. After that, a test should pin down three things. Each init method leaves this exact SDK instance in the matching module property. Repeated calls to the view model getters return the same object. The created view model, data source and navigator all refer back to the same SDK instance.